Across the gallery, photo picker, album grid, preview tiles and panorama viewer, view lookups still carry explicit casts like `(ImageView) v.findViewById(...)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and produce lint warnings. The wanted outcome is cleaner view-binding code without the redundant casts and without any change in behaviour. The declared field and local types should still determine the view type.

Right now PanoGalleryFragment's onCreateView casts the results for mypanos_grid and mypanos_splash to GridView and ImageView. The adapter's getView casts the cell image, name, date and delete-button lookups. The SDK's findViewById is generic and infers its return type from the assignment target, so the casts are dead weight. Removing them changes nothing at runtime. An id that resolves to the wrong widget class still fails with a ClassCastException at the assignment, just as it does today.

I drop the casts instead of switching to view binding or another larger refactor, because the aim is a quiet cleanup with identical behaviour. The same cleanup applies in SelectPhotosFragment, AlbumGridFragment, PrepareImagesView and PanoramaImageFragment, where PanoramaGLView now comes from the field type. In AlbumGridFragment the anonymous scroll and layout listeners can use imageLoader and adapter directly rather than through the captured `fragment` local. I also rename the misleading `columnWidth` to `numColumns`, because it holds a column count. The fragment local in PanoGalleryFragment stays, since other code in that method may use it. One edge case remains: if compileSdk is ever below the level where findViewById became generic, these lines stop compiling, so the build configuration probably still needs a look. A build plus the existing UI checks should confirm that the grids, tiles and panorama view still bind.